The event-bus class and its call sites use opaque local names like `observe1`, `w1` and `b1`. Readers of `removeObserverInternal`, `getOrCreate` and the list fragment's refresh/clear observers can't tell what each value is. Rename them so each name states its role, with no change in behaviour.

In `removeObserverInternal`, `observe1` holds either the wrapper recorded in `observerMap` for the caller's observer or, when none was recorded, the observer itself. That value is what gets passed to `liveData.removeObserver`, so `wrapper` fits better. In `getOrCreate`, `w1` is a freshly built `LiveEventImpl` that is compared against `channels` and only becomes the channel when no equal one exists. The surrounding comment already calls it a probe, so `probe` matches. In the list fragment, the two observer lambdas take a parameter `b1` that means "refresh requested" in one and "clear requested" in the other. I'll name them `refresh` and `clear`.

These are purely local renames. The control flow, the `observerMap.remove(...) ?: observer` fallback, the equality-based lookup and the `== true && isSupportVisible()` checks stay exactly as they are. Nothing outside these scopes refers to the old names, so no callers need changes. Existing tests should pass unchanged; at most one could confirm that removing an observer that has no recorded wrapper still removes it.